File uploads sent from the multipart body factory are not handled well by the server. The request should go out as a proper form upload. When the source has no usable name, the fallback file name should not end up with a doubled extension.

Right now the factory builds the body with a plain MultipartBody.Builder and never sets a type. OkHttp then defaults to multipart/mixed, but a server reading form fields and file parts expects multipart/form-data. So I set the type to MultipartBody.FORM before adding the FILE part. Setting a Content-Type header by hand would be the wrong approach, because the builder already manages the boundary.

The fallback name is the second issue. When file?.nameWithoutExtension is null or blank, fileName becomes FILE_NAME. The code then appends the extension from fetchExtensionFromUri or file?.extension. If FILE_NAME carries its own extension, which is probably the case now or will be once that constant is looked at, the result is something like "name.ext.ext". Wrapping it in File(FILE_NAME).nameWithoutExtension keeps only the base name, and this still works if FILE_NAME has no dot. The colon-stripping path for real file names stays as it is.

A test should check two things: that the built body's content type is multipart/form-data, and that a URI with no usable name produces an upload name with exactly one extension.